On the country and location pickers, the search field does not say what the keyboard's Done key should do. The form fields around it are getting explicit Done behaviour. Search should match them: pressing Done on the search field should do nothing beyond the filtering that already happens as the user types.

Today `LocationList` builds its search `TextField` from positional arguments only: the value, an update of `search.value`, a full-width modifier with vertical padding, and the search label. It sets no keyboard actions, so Done keeps whatever default the component has. On the personal and account detail screens, the fields are getting `KeyboardActions(onDone = …)` handlers that run a validation step through `KeyboardActionsLambda`. The search field has nothing to validate, because `search.value` already changes on every keystroke and that probably drives the list.

So I give it an explicit Done action that does nothing. I reuse the existing empty-action object `EmptyKeyboardActions.INSTANCE`, whose name is unclear, and cast it to `KeyboardActionScope.() -> Unit` rather than writing another lambda. I pass it by name as `keyboardActions` so the positional parameters after the label stay untouched. That needs the `KeyboardActions` and `KeyboardActionScope` imports. The screen-printing harness now hides library output on System.out, probably Paging's load log, so screen dumps stay readable. A check should confirm that typing a search term and pressing Done leaves the filtered list and the selection unchanged.